The SMS verification countdown on the bind-phone screen outlives the screen. After the user leaves the fragment, the background countdown keeps sleeping, ticking and posting messages to the handler, which then updates views that no longer exist. Leaving the screen should stop the countdown and drop any pending tick or code-request messages, so nothing runs or touches the UI after the view is gone.

When GET_SMS arrives, the handler disables mDx, sets its text to Count_Num plus "s", and starts a bare new Thread(new timeRunable()) with no reference kept to it. That runnable loops: it sleeps one second, decrements Count_Num and sends TIME. If the sleep is interrupted, it only prints the stack trace and keeps looping, so even an interrupt would not stop it. The fragment has no onDestroyView override, so after the view is torn down the thread goes on posting TIME, and the handler keeps updating mDx.

I'll store the thread in a field, mTimeThread, and in the InterruptedException catch add a return so an interrupt ends the countdown. Then I'll override onDestroyView to interrupt that thread if it is non-null, remove queued GET_SMS and TIME messages from the handler, and call super. An interrupt alone does not cover a tick that is already queued, so the removeMessages calls are still needed. The class Javadoc on timeRunable should now say an interrupt ends the countdown. The sibling fragments with the same countdown (ForgetPassword, GetYZM, ModifyPassword, Login, ModifyBindPhone) need the same treatment, and Login uses mHandler instead of handler. A test should destroy the view mid-countdown, check that the thread terminates, and check that no further TIME messages reach the handler.